The getter for the update-prompt flag in SharedPref carries a doubled "Get" prefix. That stutter makes call sites awkward to read and hard to search. I want a clean name that pairs with setUpdateShown, and every caller, including the settings logout paths, should be updated. Behaviour must not change.

In SettingsFragment, both logout branches save a few values before calling SharedPref.clearAll() and write them back afterwards. The values are the FCM token, the "update shown" value and the country code. The update value comes from SharedPref.getGetUpdateShown, which reads the "UpdateShown" key and returns "" when nothing is stored. The name is unclear and does not mirror setUpdateShown. I'm renaming the getter in SharedPref to getUpdateShown and leaving its key and default as they are. I'm also taking the chance to give clearer names to vague setter parameters like rtoken and name.

Because this is a rename rather than a deprecated alias, every caller has to move at the same time or the build fails. That covers both spots here, plus Util.logout, HomeActivity.initView, the logout code in HomeActivity, the doc comment on setUpdateShown and AccountHomeTest. Other callers may exist and still need a look. The existing test that expects "1.1" after the update prompt should keep passing once its getter call is renamed, which shows the key still works.